The correction screen's activity is hard to read because many of its names say the wrong thing. The method that resets the marks and loads a new piece of work sounds as if it cancels requests. The fields holding the photo's width and height are called class and subject ids. The comment score is called an index. The chosen return reason is called pending text. The image byte progress is called a completed count. Other fields have vague or misleading names and comments. Please give all of these accurate names so the code can be maintained safely, without changing any behaviour.

Today the activity loads the current piece of work through a method named cancelTaggedRequests. That method clears markList, adds a placeholder mark at (-1000, -1000), and, when workData is present, copies the photo id, height and width. It then starts the countdown and fills the time and origin labels. Nothing in it cancels anything. The height goes into workSubjectId and the width into workClassId, so a reader would assume those fields are ids. That is the heart of the problem: the names point away from what the code does, and anyone changing the sizing or the reload path is likely to be misled.

The same pattern shows up across the fields. commentIndex is really the score sent with submitComment, and the submit listeners set it to 0 or 1. pendingText is the return reason that ReturnReasonCheckListener fills and FuzzySubmitClickListener sends. completedCount receives the current byte count from ImageLoadProgressListener, and the give-up timer compares it with totalCount. matchRatio and matchOffset become a Choice's start and end values, and matchRatio > 0.9 decides visibility. They probably hold x and y ratios, so I'll call them ratioX and ratioY. zoomLevel carries a comment about scale level, but it looks like a gesture mode. zoomFactor seems to be the finger spacing when a pinch starts, and cropX, cropY and cropScale look like tap state. I should confirm each of these against the touch handling before I settle on a name. Locals such as outRect1, paint1, headerView1, testLabel and mediaInfo0, the bit1/bit2 parameters and bit3 local of mergeBitmaps, and the `l` argument of both onTick methods also get descriptive names.

The alternative the code itself suggests is to leave the names alone and add more comments, as the existing comments already try to do. But comments next to a method called cancelTaggedRequests don't stop callers elsewhere from misreading it. Renaming is cheap, because every one of these is a field, local or method inside this package. I'll name the method showWork and the dimension fields photoWidth and photoHeight. I'll also update the comments that mention the old names, such as the one in markCorrect about the 0.9 threshold.

Edge cases here are all about keeping behaviour the same. The strict > 0.9 comparison stays as it is, so exactly 0.9 is still not visible. The placeholder at index 0 and the pairing of marks with answerList entries stay untouched, and showWork still does not clear answerList. Height must still go to the height field and width to the width field. The new names make any swap easy to spot, so I need to check that the assignments keep the same source. The countdown formatting in onTick must do the same arithmetic on the renamed parameter.

Other code has to follow. CompleteMessageHandler calls the method in two places, both after replacing or reloading workData. FuzzySubmitClickListener, ReturnReasonCheckListener, ImageLoadProgressListener and both complete-mode submit listeners touch the renamed fields, and their comments mention "index" and "pending text". Other files probably read or write ratioX/ratioY, the tap fields, gestureMode and pinchStartSpacing, so I'll search the project for every old name before I call this done.

A test should pin down that nothing changed. After loading a PhotoRecord, markList holds one placeholder and the stored dimensions match the record. A mark with a ratio above 0.9 is visible and one at exactly 0.9 is not. The submit listeners send scores 0 and 1. The give-up timer fires only when the loaded and total counts differ. A clean compile of the whole module is the main check that no caller was missed.